The TrueType font renderer no longer builds against the current client classes. It still refers to the client singleton by a class name that the rest of the project has stopped using. It also calls `fq.b()` where the rest of the rendering code now ends its matrix work with a plain GL pop. Panel buttons and other callers also need a simple way to draw text with this renderer at a position and colour, without a shadow, in the same form the other font renderers offer. Without these fixes the project does not compile and the renderer cannot be swapped in for the others.

Right now the renderer gets the client through `Minecraft.M()` in three places. It uses it to register its dynamic texture, to bind that texture before drawing a glyph, and to read the colour table `G.f` when it meets a formatting code. Elsewhere the project now reaches the client through `net.minecraft.client.K.M()`. For example, `DrawUtils3` holds `K.M()`, and the modules call `K.M().v` instead of a static field. So here I swap the import and the three call sites to `K` and leave the member accesses (`aa()`, `G.f`) as they are. The colour lookup is still wrapped in its try/catch, so a bad index keeps falling back quietly, as it does now.

After `drawColoredString`, the shadow path calls `fq.b()` and then rescales by 2. Other code that ends a draw with `fq.b()`, such as ChunkBorders, EntityEsp and EntityTrails, is being moved to `GL11.glPopMatrix()`. I do the same here so the renderer is consistent with them. That means this method must have a matching push earlier on. I still need to check that the push exists and that nothing else depended on whatever `fq.b()` did beyond the pop. An unbalanced stack would show up as drift in every later draw.

For the missing entry point, I add a four-argument public `drawString` that just forwards to `drawColoredString`. I don't copy the shadow method's extra steps. Callers that want a plain string should get exactly the coloured-string behaviour, including colour codes. A check should draw a string that contains a colour code and confirm the colour changes. It should also confirm that the matrix stack depth is the same before and after both the plain and the shadow paths.